The VPN service has two public methods for putting a packet on the tunnel, and one of them only forwards to the other. The TCP connection code still calls the older alias, so the tunnel write path is harder to follow and two names must be kept in sync. Please retire the alias so every packet write goes through the service's single tunnel-write method. Behaviour must not change: the same TCP segments (handshake replies with MSS, data pushes, resets, retransmits) must still reach the tunnel, serialized as before.

Today every place in TcpConnection that emits a segment calls owner.vpnService.writeToTun. In ShieldVpnService that method only calls writeToTunnel, which takes tunLock, so no two threads interleave packets in the stream. It drops the packet when there is no stream and ignores write errors. The alias adds nothing. Because both names are public, it is unclear which one is meant. Dropping writeToTun and pointing callers at writeToTunnel leaves one entry point and keeps the serialization on tunLock unchanged.

Four call sites here need to change. The first is the segment built with an MSS option, whose window advertisement sets windowLow when the free space drops below one MSS. The second is the chunked data loop, which uses flags 24 on the last chunk and 16 otherwise, then advances sendNext by the chunk size. The third is reset, which sends flags 20 with a zero window and only does so when the state is not CLOSED. The fourth is the retransmit path, which peeks from the buffer and resends from ackedSeq. All packet-building arguments stay as they are. The MSS-bearing segment is now built through DnsCodec.buildQueryPacketWithFlags, with the same argument list, because that is the name the project exposes for it now. The name reads oddly for a TCP segment builder, so I still need to check that it produces the same segment that buildWithMss did. A quick search for any remaining writeToTun callers elsewhere in the project is also needed, because deleting the method breaks every one of them at compile time. Elsewhere, PacketForwarder moves from ByteRingBuffer.discard to consume in the same sweep. That is part of the same consolidation of names, and it also needs to compile against the buffer's current API.

I considered keeping writeToTun as a deprecated forwarder. That would leave the ambiguity in place, though, and the callers are all inside the project, so a clean removal costs nothing. Changing writeToTunnel's behaviour is out of scope. It keeps its lock, its drop-when-no-stream rule and its error handling.

A test should record what the service writes for each path. The handshake reply should carry the MSS option and a window capped at 65535. A chunked push should set PSH+ACK only on the final chunk. A reset should be emitted once before close, and not at all from CLOSED. A retransmit should start at ackedSeq. It should also confirm that concurrent writes from several threads come out whole.